Issue covers in the shelf cannot show their real state. The piece that should turn an issue into what its cover displays keeps nothing of the issue and hands back nothing. So a cover gets no image address, no accessible label, no lock, no price, no download state or progress and no on-device badge. What we want is for each cover to reflect the issue as it stands now: whether it is owned, its price if it is on sale, and whether it is downloading, paused or waiting in the queue. This is the state readers need in order to buy, download and open issues.

Right now `IssueBinderVisitor` is an empty shell. The constructor takes an `Issue` but does not keep it. Both `getAdapterForCoverLayerView` and `getFullAdapterForCoverThumb` return null. Any cover that binds through it has nothing to draw from. The import block is also a long list of wildcard and unused imports, while the class only needs `Issue`, `DownloadState`, `CoverLayerView` and `IssueCoverView`. I'll trim it to those.

The sources of truth already exist as singletons. `SecureDataHandler` knows ownership and prices, and `DownloadManager` knows the current download, whether it is running, its progress and the queue. The visitor should store the issue and read from these each time it is asked. It should not snapshot anything in the constructor. I also want every call to return a new adapter rather than a cached one. The `DownloadEventVisitor` that goes in alongside this writes into the adapter it finds on a cover: it clears `downloadState`, zeroes `downloadProgress` and sets `triangleViewEnabled`. A shared instance would let one cover's state leak into another, or into a later bind. The other option would be to have the views ask the managers directly. I'd rather not do that, because it would make the views depend on billing and download code. Plain adapters keep the views passive.

For the layer adapter, the rules are these. If the issue equals `getCurrentlyDownloadingIssue()`, the state is `RUNNING` when `isDownloadRunning()` is true and `STOPPED` otherwise, and the current progress is copied across. A paused download still shows where it stopped. Otherwise, if `isIssueInDownloadQueue(issue)` is true, the state is `QUEUED` with no progress. In every other case the state is left unset. That matches what `DownloadEventVisitor` does when a download ends: it sets the state to null and the progress to 0. A nil issue gets an empty adapter straight away, so the download manager is never asked about a placeholder.

For the full thumb adapter, the cover URL, spare URL, timestamp and `issueName` (as the content description) are copied for every issue, nil or not. For a real issue, `isLocked` is simply the opposite of `isIssueOwned`. The price is shown only when the issue is neither owned nor marked `isNotPurchasable`. It then comes from `getPriceForProductId(issue.productId)`, which is probably null until the store has answered, so the view must handle a missing price. The nested `coverLayerViewAdapter` and `triangleViewAdapter` are always filled, even for a nil issue. `DownloadEventVisitor` dereferences both without a null check, so leaving either null would crash there. The triangle is delegated to `TriangleViewBinder.getTriangleViewAdapterForIssue`. It is probably where the on-device badge from `LocalStorageManager` is decided, so I'll check that it copes with a nil issue.

Outside this class, the callers that bind covers and used to live with null adapters should be checked. Any null guards that were added for that case may now hide real problems. I also need to confirm that `Issue.equals` compares by identity of content, not by reference. Otherwise the currently downloading issue will not match a freshly loaded copy.

Tests should pin down the following. A nil issue gives a layer adapter with no state and a full adapter with both nested adapters present and no lock or price. The current download gives `RUNNING` or `STOPPED` depending on `isDownloadRunning`, with its progress. A queued issue gives `QUEUED`. An owned issue is unlocked with no price. An unowned issue that is not purchasable is locked with no price. An unowned issue that is purchasable is locked and shows the handler's price. Two calls return distinct adapter instances.